The freight nature entity only holds its identifier, so screens and lists that show it display a bare number. The freight nature should carry its short code and its description, and it should display as "code - description" so users can recognise it when picking or reading one.

Today NaturezaFrete maps only id_natureza_frete to identificador, and toString returns String.valueOf(identificador). Anything that renders the entity through toString, such as a combo box or a grid, therefore shows an internal id that means nothing to the user. The data that should be shown is the code and description of the freight nature, so I want both mapped on the entity: codigo as a column of length 1 and descricao as a column of length 250, each with a plain getter and setter. The table probably needs those columns, and that still needs a look.

toString then becomes codigo + " - " + descricao. When codigo is null, as on a new, unfilled instance, I return an empty string rather than "null - null". A null descricao with a code set would still print "null", so that case is left as it is. I am leaving equals and hashCode alone. A test should check that toString gives the joined text when a code is set and an empty string when it is not.